When a user whose band has never synced any data opens the recent (last five days) health reports screen, the loading dialog is not reliably dismissed and the app can crash. The screen should close its loading dialog, show an empty list, and stay open. A regression test should cover this case.

In RecentReportsAc, the ParamsTotalSumDataCallBack's OnSuccess runs on a worker thread. Today it calls parseData directly whenever dateDataSet is non-null, and it only sends message 1 to hide the progress dialog when the set is null. An account with no synced days probably gets an empty TreeSet rather than null, so it goes through parseData. That code touches the list the adapter reads from the worker thread, and it probably does not cope with zero days. I suspect that is where the crash and the stuck dialog come from.

I'll treat an empty set like null, so that case only sends message 1 and leaves the list as it is. I'll also move the parseData call onto the UI thread with runOnUiThread, since the adapter reads the list there. Adding an empty check inside parseData alone would fix the empty case but would leave the threading problem in place. In HealthReportTest I'll add a test that sets up a band user with no data, builds the activity, captures the latest dialog, waits until it stops showing, and then asserts that the list adapter's count is 0.